The tablet movie playback screen no longer builds against the shared code it depends on. The list-loader base fragment now requires its data type to be stated. The content's film duration no longer fits where a Long is expected. The player's asset id can no longer be assigned as a plain property. The sibling fragments that open this screen have the same mismatches. I want this screen to compile again and behave exactly as before: the same data loaded, the same duration and asset id handed to the player, and the player broadcast receiver still registered in onResume.

Today MovieItemPlayFragment extends BaseListLoaderFragment with no type argument. The base class now appears to be generic, so I'll declare it as BaseListLoaderFragment<List<MetaContentDomain>>. That matches the other variant of this fragment, whose onCreateLoader, initViews and onLoadFinished now use List<MetaContentDomain> rather than MutableList. If this variant overrides any of those with MutableList, the overrides have to move to List too, and that still needs a look.

Next, filmDuration is passed straight into the player setup call alongside mMovieProgress, mProviderId and startUrlCallback. The field now seems to have a narrower type than the Long that call expects. An explicit toLong() keeps the value the same and matches what NewSerialFragment and ContinueWatchingListsFragment now do. I'd rather convert at the call site than change the player API, because that call is shared. For controlLimeMoviePlayer the property-style assignment of assetId no longer resolves, probably because the getter and setter no longer pair up as a Kotlin property. I'll call setAssetId(data.assetId) directly, which matches the switch to setPlayerWidth and setPlayerHeight elsewhere.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm moving it to context!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import. Before I do, I need to confirm that Context is imported in this file and that the minimum SDK supports the flag overload. The registration has to stay in onResume, paired with the unregister in onPause. There is little behaviour to test here. A check that the screen loads recommendations, starts playback with the right duration and asset id, and still gets player broadcasts after a pause and resume would cover it.